The base servlet class carries dead and roundabout code. Its constructor parses two content URIs and throws the results away. `searchBody` stores the query in a temporary just to return it, and `formatDate` calls `toString()` on a String. Clean these up so the shared base is easier to read, with no change in behaviour.

The `BaseServlet` constructor calls `Uri.parse` on the mms-sms conversations and canonical-addresses URIs and keeps neither result. That does nothing beyond the work of parsing, so the whole constructor can go and the implicit no-arg constructor takes its place. Subclasses only need that no-arg constructor, which still exists. `searchBody` declares a `Cursor`, assigns the `contentResolver.query` result to it and returns it. Returning the query directly gives the same selection, arguments and order. In `formatDate`, `SimpleDateFormat.format` already returns a String, so the trailing `toString()` is redundant.

Keeping the constructor and storing the parsed URIs in fields would only make sense if something used them. Nothing in this class does, though other code probably deserves a quick check. The same tidy-up fits elsewhere: `MessageList` can refer to `smsUri` without qualifying it, and `MessageSend.joinNumbers` can return its joined string directly. A test should confirm that `formatDate` output and `searchBody` results are unchanged.